The crash reporter decides whether it may upload by asking the old protocol manager, while other protocol-gated code paths in the app are moving to the protocol component. Crash uploads should follow the same agreement state as sharing, analytics and the comment provider, so the privacy consent decision stays consistent everywhere.

Today CrashReportThread.run gates the upload on ProtocolManager2.getInstance().isProtocolAgreed(). If that returns true, it builds a CrashReportReqBean from the timestamp followed by crashTag. Otherwise the report is dropped and only logged. The trouble is that agreement is now read through ProtocolComponent.getComponent().isAgreeProtocol() in QQShareActivity, WXEntryActivity, OperationReporter, MiniGameCommentProvider and FirstTabPreloader. If this thread keeps the old manager, the two sources could disagree, and a crash report could go out, or be held back, against what the rest of the app thinks was agreed. I could wrap both checks behind a local helper, but a one-line swap matching the other call sites keeps things uniform and lets the old manager be retired later.

The upload condition and the payload format ("123tag", with "null" for a null tag) stay as they are. Only the import and the check change. Whether ProtocolManager2 still has other users is worth a look. A test should pin down that with the component reporting not agreed, no request is sent, and that with it reporting agreed, the bean carries the timestamp-plus-tag payload.